In the rich-rank fragment, the presenter callbacks getRedRankRichData and getRedUserInfoData name their model argument `call`. The name reads like a network call object, not a parsed response model, which misleads anyone reading or changing the response handling. The same kind of misleading name appears across several search and list screens. The wanted outcome is that the parameter names describe what they hold, and that behaviour stays exactly as it is: paging, adapter creation, and toasts on error.

In RedRankRichFragment, the anonymous RedRankRichView has two callbacks, getRedRankRichData and getRedUserInfoData. Each receives a parsed model but calls it `call`. The rank callback uses that name throughout. It null-checks it, then checks getCode() == 1. It treats a null getData() or an empty getRanklist() as the end of paging. When there are rows, it appends them via addData if an adapter exists and mCurrentPage != 1, and otherwise builds a new RedRankRichAdapter. On a non-success code it toasts getMsg() and, when mCurrentPage > 1, steps mCurrentPage back. Because the name suggests a request object, a reader may think the code is inspecting a call rather than its result.

I'm renaming the parameter to `model` in both callbacks, which matches the model types. I'm choosing a pure rename over something broader, such as extracting a local for model.getData() or restructuring the branches, because the goal is readability without any change in behaviour. The comments already explain the paging rules. getRedUserInfoData has an empty body, so only its signature changes. Every reference inside getRedRankRichData has to switch to the new name, including the getMsg() toast in the error branch. Otherwise the code won't compile, which the compiler catches anyway.

The same cleanup is going into sibling screens: the game search fragment's callbacks, the gift search fragment's `view1` and its onCallBackBefore parameter, and the search activity's editor-action flag. That keeps naming consistent across the module. No logic moves, so no new test is needed. The existing behaviour worth keeping pinned is this: an empty ranklist finishes loading, page 1 replaces the adapter, and later pages append.